The application object exposes its event bus under many names: eventPublisher.sendRecipeDataEvent, getRxBus/rxBus, getEventBus, appComponent.rxBus, busObservable. Callers disagree, which makes the bus hard to follow and to maintain. All publishing and subscribing should go through one consistent accessor on ValmeraApplication.

In EndSessionResponseHandler, once the end-session response is observed, I send a RecipeDataEvent built from activity.endSessionPayload through eventPublisher.sendRecipeDataEvent. When endSession?.data?.shareabilityDialog is present, I send that as well. Then I call finishSessionAfter(500L). Other screens reach what is probably the same bus through several different accessors, so I'm settling on one property, eventBus. Publishers call post, and subscribers call getSubject. Here I switch both sends to eventBus.post. The order stays the same, the null-guarded shareability send stays, and so does the 500 ms finish.

post accepts any object, so I need to confirm that subscribers still match RecipeDataEvent and the shareability type by class. I also need to check that sendRecipeDataEvent did no extra wrapping. Every other caller has to move too. That includes the fragments and adapters using rxBus, getRxBus, getEventBus and appComponent accessors, and the view holder that called eventBus() as a function. A test should check that both events reach a subscriber of eventBus.getSubject() before the session finishes, and that only the recipe event arrives when shareabilityDialog is null.